The binding classes take a project-local `BindingComponent` type, either from `databinding` or from `binding`, instead of the data binding library's own component interface. They should accept the library's `DataBindingComponent`, so the constructors match what the `ViewDataBinding` superclass expects and compile consistently across the codebase.

Right now SearchBarBinding imports `databinding.BindingComponent` and passes it straight to `super(4, view, bindingComponent)` on `ViewDataBinding`. Sibling classes such as TripLegBaseBinding import `binding.BindingComponent` instead. So there are two parallel local types standing in for the library's component interface. Passing them to `ViewDataBinding` probably only works if they happen to line up, and mixing the two packages invites type mismatches between subclasses and bases. VisStopsBinding and ProductTypeItemBinding forward their component to base constructors, so every link in the chain has to agree on one type.

I want to use `androidx.databinding.DataBindingComponent` everywhere rather than unify on one of the local types, because the library type is the one the superclass defines. In this class that means swapping the import and the first constructor parameter. The slot count of 4 and the argument order stay as they are. Both local `BindingComponent` types, and any callers passing them, still need a look, probably in the files I haven't opened yet. The test that matters is whether every binding constructor in the project compiles against `DataBindingComponent`.